The passenger dialog has fallen out of step with its presenter and view contract. Typing in its text field reports the wrong kind of change, so the presenter does not record it as an edit to the discount name. Confirming the unsaved-changes warning throws the edits away when it should keep them. The dialog also implements the close and mode callbacks under names the view contract no longer uses. The dialog should build against the current contract, route text edits to the discount name, and save when the user confirms the warning.

Right now the text watcher in PassengerDialogFragment swaps a null text for an empty string and sends PassengerInteraction.NameChanged. The presenter treats this field as the discount name. PassengerPresentation keeps the selected discount's name behind getDocumentNumber, and the original discount behind lastName and note. So the edit has to go out as DiscountNameChanged, or the changes flag and the selected-discount fields never move. The empty-string fallback stays as it is, so clearing the field still reports an empty name.

The warning dialog's positive button calls onWarningConfirmed, which sends Discard. In this flow, confirming means "keep my edits", so it should send Save. Discarding already has its own path: onDiscardConfirmed closes the dialog directly and onDiscardCancelled handles the other button. I'll leave those paths alone and fix only this one interaction.

The view contract now names its callbacks navigateBack and setCreateMode. I'll rename closeDialog to navigateBack, keeping the null check on dialog and the dismiss, and update onDiscardConfirmed to call it. I'll implement setCreateMode with the body unchanged. It still picks editPassengerTitle for true and addPassengerTitle for false. Under the new name, I still need to check what the presenter passes in, because the title could come out inverted. Any other caller of the old method names also needs a look.

A test should check three things. A text change reaches the presenter as DiscountNameChanged carrying the typed text, or "" when the text is null. The warning's positive button produces Save. A confirmed discard dismisses the dialog through navigateBack.